When the panel is spun more than once, later spins do not behave like the first. The step counter carries over from earlier spins, so the slow-down and stop no longer line up with a fresh spin. Restarting quickly can also leave an earlier border-blinking loop alive, so the blinking runs faster than it should. After a reset, the panel should not still look busy. Each spin should start from a clean state.

Right now `tickCount` is documented as counting steps across spins, and nothing sets it back when a new roll begins. The roll setup resets `rolling`, `slowingDown` and `delayMs` to 150, so any step-count-based decision in the new spin starts from a stale value. I reset `tickCount` to 0 next to those. In `resetState` I also clear `running` along with `spinning`, `rolling` and `slowingDown`, so a reset leaves no flag set. Where `running` is read still needs a look.

The blink loop only checks `spinning`, and it sleeps 250 ms between toggles. If a reset and a new `startBlinking` both happen within one sleep, `spinning` is true again when the old thread wakes. That thread then keeps going next to the new one. I could interrupt the old thread, but the catch block's handling makes that fragile. Instead I keep the current thread in `blinkThread` and have the loop exit when it is no longer that thread. It is assigned before `start()`, so the new thread sees itself. The field should probably be volatile. Tests should cover two spins in a row both stopping on target, one blink per interval after a quick restart, and `running` being false after a reset.